The in-memory rate-limit repository sometimes mixes up buckets. Two bucket ids with different metric, scope name or scope value can land on the same stored entry. When that happens, saving one bucket overwrites the other, and a lookup can return, or a delete can remove, the config or state of an unrelated id. Each distinct combination of metric, scope name and scope value should get its own entry, with no accidental sharing. Rate-limit decisions depend on reading the right bucket, so silent cross-talk between ids leads to wrong limits.

Right now both `stateBucketMap` and `configBucketMap` are keyed by an `Integer`. That integer comes from `generateHash`, which returns `Objects.hash(metric, scopeName, scopeValue)`. The map compares keys by that integer alone, so any two ids whose three strings hash to the same value count as the same key. Java string hashes collide easily. "Aa" and "BB" have the same `hashCode`, so ids that differ only by swapping those as the metric get identical `Objects.hash` results. A put for one then replaces the other's bucket, and every get, update and delete path has the same flaw because they all go through `generateHash`.

The fix is to key the maps by the actual components, not a digest of them. Then the key's own `equals` settles identity, and `hashCode` only chooses the slot. I'll have the key method return `Arrays.asList(metric, scopeName, scopeValue)` and change both map types to `HashMap<List<String>, ...>`. A `List` has content-based `equals` and `hashCode`, so two keys built from equal strings match and two built from different strings never do, even when their hashes collide. The method gets renamed to `generateKey`, since it no longer produces a hash. The `Objects` import is swapped for `Arrays` and `List`.

I considered other options. Joining the three strings with a separator is ambiguous when a value contains the separator, so "a:b" plus "c" and "a" plus "b:c" would collide again. A dedicated key record would work but adds a type for something a list already does. Using the `IBucketId` itself as the key depends on whether its implementations define `equals` and `hashCode`. That would still need a look, and if they do, they probably include the bucket type. That would quietly change the current rule that ids differing only in type share one entry. That rule is documented in the comment on the key method, and I want to keep it as is, so the key stays limited to the same three fields.

On edge cases: `Objects.hash` tolerated null components, and `Arrays.asList` does too. List equality treats nulls correctly, so an id with a missing scope value still maps consistently. `Arrays.asList` returns a fixed-size list that can still be changed through `set`. But the key is built fresh on every call and never leaves the class, so nothing can mutate a key after it has been stored. Building a new list on each lookup costs a small allocation, which is fine for an in-memory repository. The snapshot method still calls the key method twice, once per map. That is harmless because the two calls produce equal keys.

The public interface methods keep their signatures, so callers shouldn't need changes. The rest of the project should still be checked for anything that relied on the integer key.

Tests should pin down the collision case. Store config and state buckets for two ids whose components are built to give equal `Objects.hash` values, using the "Aa"/"BB" pair. Then check that each id reads back its own bucket, and that deleting one leaves the other untouched. A second test should confirm that ids differing only in bucket type still resolve to the same entry. A third should check that the snapshot comes back empty only when both config and state are missing.